Debug logging is inconsistent. Call sites fetch a logger from AppLog under different names (logger, sink, writer) and call different methods (debug, log). The enabled check, though, goes through LogHolder.config. Every debug message should go through the same logger and one logging call, so logging behaves the same everywhere.

In the audio-focus handling, both branches take AppLog.logger and call debug(...) only when LogHolder.config.isEnabled() is true. The ducking branch logs "AudioFocus lost, ducking". The branch for pipelines where forbidsSoftwareDucking is true logs the pausing message. So the gate and the logger come from two different holders. Across the project the same pattern shows up with AppLog.sink, AppLog.writer, and either debug or log. That means the method a message reaches depends on each call site, not on which alias it happened to pick.

I'll take the logger from LogHolder.logger and call logMessage(tag, message, false), keeping the same arguments and the same isEnabled guard. I'm not adding a shared helper, so each site keeps its own check and the message text is never built when logging is off. The ducking and pausing behavior stays exactly as it is. The same substitution has to be made at the other call sites, including the Duck handler and the recovery paths. A test should confirm that each message reaches LogHolder.logger.logMessage only while the config is enabled.